The campaign detail screen decides between text-only and full rendering from one flag shared by every instance. Opening a second detail screen in text-only mode, or leaving it, changes how an earlier one on the back stack renders when it comes back. Each screen should keep the mode it was opened with, including after its view is recreated. Returning to the screen should also not stack up duplicate content updates. Campaign text containing characters such as `%` or `#` should display correctly in the web view instead of being cut off or garbled.

Right now `newInstance` puts the ids into the arguments Bundle but sends the text-only choice only to `setTextOnly`, which writes the flag held in the companion. `renderContent` reads `textOnlyMode` directly, so whichever `newInstance` or `setTextOnly` call ran last decides the mode for every live instance. The companion doc comment says this outright. When the user opens a text-only detail on top of a normal one and goes back, the view of the first one is recreated and renders without its banner. That is the bug.

The fix is to make the mode part of the fragment's own state. I'll put the boolean into the arguments under "textOnly" next to the ids, so it belongs to that instance and survives recreation like the ids do. In `renderContent` I read `arguments?.getBoolean("textOnly", textOnlyMode)` and fall back to the shared flag when there are no arguments or the key is missing. I don't remove the companion flag outright. `setTextOnly` may have other callers that still rely on it, and those need a look, so `newInstance` keeps writing it too. The doc comment has to change to say the flag only matters when the arguments carry no value.

While I'm here, the two LiveData observers are registered with `this` when the view is set up. A fragment outlives its view on the back stack, so every return adds another pair of observers tied to the fragment, and each emission runs `renderContent` several times. Switching to `viewLifecycleOwner` ties them to the view and drops them when it is destroyed. The existing `binding?.let` guard stays as it is.

`webView.loadData` with "UTF-8" and unencoded HTML treats characters like `%` and `#` as URL syntax, so user content can be truncated or mangled. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the markup as-is. Because of that, the test helper that pulls the page out of the WebView shadow must read `lastLoadDataWithBaseURL` instead of `lastLoadData`, or it will come back empty. Tests should cover four things. Two instances created with different modes each render their own mode. A recreated view keeps its mode. Content with `%` or `#` survives intact. A single emission renders once after the screen is revisited.